The reflowable scroll view manager no longer builds against the current core utilities and model types that the rest of the reflowable package already uses. It still calls display-metrics and progress-layout helpers as if they were extension functions on Context. It constructs chapter offset positions with named, two-argument calls. It also treats the manifest-item lookup as never returning null. The scroll manager needs to compile and behave as before, so that the vertical-scroll reading mode keeps working alongside the base view manager and the scroll content fragment.

Today the manager computes its placeholder chapter height as `context.displayMetrics().density` times `DEFAULT_HEIGHT_WITHOUT_DENSITY`. When it prepends or appends a chapter, it builds the loading indicator with `context.createProgressLayout(...)`. It builds `EpubPositionWithOffset` in two places with only a chapter index and an offset, one of them using named arguments. It also uses the result of `contentStrategy.firstManifestItemByIndex` directly, in both chapter-loading branches and in `lastPosition`. These call shapes no longer match what the core package exposes. The base view manager now imports `displayMetrics` from `epub.core.utils`, which suggests a plain top-level function that takes the context, and the progress-layout helper probably has the same form.

I am keeping the fix narrow and matching the call sites to the real signatures. The alternative is adding Context extension wrappers so the old call style compiles, but that would create a second way to reach the same helpers, and the base manager has already moved to the direct form. So the helpers get `context` as their first argument. For `EpubPositionWithOffset` I am passing all three constructor arguments positionally, with `null` as the third. It probably cannot take named arguments or default values, which would also explain why the two-argument calls fail. Passing `null` should keep the current meaning, since neither caller had anything to put there. I still need to check what that third field means, so that `null` is not read downstream as something other than "absent".

`firstManifestItemByIndex` can report a missing item with null. The existing code assumes a valid index always resolves to an item, and it reads `chapterItem.index` and similar fields straight away. I am asserting non-null with `!!` at the three sites instead of adding new fallback branches. That keeps today's behaviour on the expected path and fails loudly instead of silently if an index ever falls outside the manifest. The index comes from `findIndexForCurrentChapter` or from bounds the loading code already checks before returning early. I want to confirm those checks really stop out-of-range indices before the lookup.

Other pieces move with this. The base view manager now overrides listener accessors as get/set functions, because `EpubViewManager` is a Java interface. The scroll content fragment now uses `LifecycleCoroutineScope` and Kotlin `Function3`, but still passes the same arguments to this manager's constructor. Tests should check three things. The default height still scales with density. Restoring a saved scroll position and resolving an `AutoReadPosition.ByOffset` both still produce the same chapter index and offset. `lastPosition` still returns the current chapter's manifest index with the current `positionOrigin`.